The music clip dialog's member names are awkward and inconsistent. The player, adapter, scale value, seek method and the clip range's length field are named in ways that make the helper classes hard to read. The names should be tidied, and the loop-on-completion, progress and scroll helpers must keep behaving exactly as they do now.

The dialog's fields are being renamed: mediaPlayer becomes player, clipAdapter becomes adapter, scaleFactor becomes clipWidth, seekToOffset becomes seekTo, and the clip range's length becomes duration. The helpers reach straight into these package-visible members, so each one has to follow. In the completion listener only the player reference changes. onCompletion still returns early when the dialog has no player, reads the duration, and only when clipRange.start is below that duration calls start and then seekTo(clipRange.start). Any exception from that is still printed and swallowed. I am keeping the listener's logic exactly as it is, so the rename cannot be mistaken for a behaviour change.

The progress updater and scroll listener get the same kind of edit. The dialog class itself probably needs a look to confirm every other reference was moved. A test should check three things: a null player makes onCompletion do nothing; a start at or past the duration does not restart playback; and otherwise the player starts and seeks to clipRange.start.